When the symbol book closes, the drawboard textures on the page currently shown are never freed, so GPU textures leak on every close. The same leak happens in the cast screen on every resize. Closing the book and resizing should release these textures.

In SymbolBookScreen, blankPage already closes each SymbolDrawboard's background texture before it removes the page widgets and clears pageWidgets. That is why turning a page leaks nothing. Nothing calls it when the screen goes away, though, so the textures of the last page shown stay allocated after the book closes. The simplest fix is to override removed(), call super.removed() first, and then call blankPage(). That reuses the same cleanup path instead of copying the close loop. Calling blankPage() also resets distance and removes the widgets. That should be harmless on a screen that is closing, but it is worth checking that nothing reads those afterward.

CastScreen has the same kind of problem. Its size setup builds a new DynamicTexture for spell, and a resize runs that setup again, so the old texture is dropped without being freed. I'll close spell when it is non-null before creating the new one. A test should open and close the book, and resize the cast screen, then check that the number of live textures does not grow.